The purchase screen's recent-buyers roll is meant to scroll by itself and loop forever. The current test only checks that a large manual scroll still leaves rows, so an auto-scroll that never runs would pass. The test should fail unless the roll actually moves without a manual scroll.

Right now the test in PurchaseTest lays out the roll, checks that the first row starts with the masked username followed by "bought Monthly", and then calls scrollBy(0, 100_000) and asserts that childCount is still above zero. That does not even prove the adapter loops under a manual scroll, since a list stopped at its end still has rows. It says nothing about whether the roll scrolls on its own, and that self-scrolling is the behaviour users actually see. The fix is probably on the screen side, so the test has to hold it in place.

I'll drop the manual scroll. Instead I'll attach an OnScrollListener that adds up dy, then advance the Robolectric main looper by ten seconds with idleFor so that posted or delayed scroll steps run. Then I assert two things: the total scrolled distance is greater than roll.height, so the roll moved more than one screen, and childCount is still positive, so it hasn't run out of rows. I need to import java.time.Duration. The later part of the test, with the plain buy screen, stays as it is.